The encoder screens get their shared pieces from UiHelpers, a large abstract class that also holds many unrelated helpers. These pieces are the collapsible info card, the repetition-match check, the repetition row and the metric card. As a result, encoder UI code depends on that whole grab bag, and it is hard to see which parts are the shared encoder building blocks. I want these pieces to live in a dedicated shared UI home and all encoder call sites to use it. What the user sees must stay exactly the same: card titles, expand and collapse, test tags, and match highlighting.

In this file, the analysis header kind calls UiHelpers.AnalysisHeader and passes UiHelpers.isValidMatch(repetition, meanMcv) as its match flag. The details, warnings and context kinds each build an expand toggle and then call UiHelpers.InfoCard. They use the test tags "encoder-show-details", "encoder-disclosure-warnings" and "encoder-disclosure-context", with the masks 221184 and 2 and content remembered under fixed keys. Other encoder files reach into UiHelpers the same way: the trajectory and notes disclosures for InfoCard, the stats panel and the repetition rows for isValidMatch, the rows again for RepetitionRow, and the group action runner for MetricCard. The metric formatting with its INVALID and null-value fallback also sits in UiHelpers. Everything is tangled in one class.

I am moving the shared encoder pieces into their own class in app.ui.util and pointing every caller there. I could leave forwarding wrappers in UiHelpers, but that would keep two entry points and the coupling I want to remove, so I am retargeting the calls directly. I am keeping the signatures identical, including the argument order, the changed mask 221184 and the default mask of 2 (or 0 for the notes card). That way each call site changes only in its receiver and the compose behaviour cannot shift. AnalysisHeader is not part of this move, so this file keeps its UiHelpers import next to the new one.

The Kotlin helper file in app.ui.util gains the card-button and repetition-row content builders, and its JvmName changes from SharedUiEffects to SharedUiParts. I still need to check that nothing in Java refers to the old facade name. The formatMetric code goes out of UiHelpers with its fallback intact, including the paired V/q calls. The repetition row's 1-based test tag and its ordinal-based selection have to carry over untouched.

Tests should check that each card is still found by its exact test tag and still toggles. They should also check that a repetition's valid-match result is unchanged, including when meanMcv is null or the metric is INVALID. Finally, rows should keep the tags encoder-repetition-row-1 onward with the same selection and highlight text.